If the login screen closes while a login request is still running, the presenter's success or failure callback can crash the app. A failed login also only clears the loading indicator, so the user never sees an error. Late responses should be ignored safely, and failures should show the error.

In LoginPresenterImp, the request callbacks use mView directly. onSuccess logs, then parses the body with Gson into a RegisterEntity and probably drives the view from there. onFail calls mView.hideLoading() with no check. mView is probably cleared when the view detaches, so a response that arrives after the screen is gone can throw a NullPointerException. onFail also never calls showError, which means a network failure leaves the user without any feedback.

Cancelling the request or holding the view through a weak reference would mean changes in the module layer. A null check at the top of each callback is much smaller, and it matches the guards I'm adding in WebPresenter and RegisterPresenterImpl. In onSuccess I place the early return after the log line, so the arrival of the response is still logged before it is dropped. In onFail I wrap hideLoading and a new showError call in a null check and leave the log unconditional.

Tests should cover two cases. With a null view, both callbacks must run without throwing. With an attached view, onFail must call both hideLoading and showError.